VideoPlayView does not compile right now. One function near the full-screen play logging is missing its closing brace, and the delete-work click logging calls LogProvider.create with an argument it does not accept. The view should build again, and the "yinci" delete-click event should still be logged.

The block that ends with AppLogUtils.kpiPageEnd for "fullscreen_play" never closes its enclosing function. Because of that, the override fun onTouch that follows is parsed as if it sat inside that function, and the compiler rejects it. I only need to add the missing brace. Nothing in the function bodies needs to change. In the delete-work path, both branches call LogProvider.create with a named argument type = "yinci". The parameter that carries this value is probably named source, and I still need to check that signature. I keep the named form rather than switching to a positional argument, because a positional value could silently bind to a different parameter.

Related code is changing at the same time. PlayerControl now exposes getMediaDuration and its sibling values as functions, and CommonUtils now uses getNetType. I still need to check how this view reads those player values. The key behaviour to confirm is this: when follow_info.is_show == 0, a "deletework_clk" click is sent with "3100". The page is "detail" when the screen is secondary and "stage" otherwise, with source "yinci". This must happen before the network check, so refused deletions are logged too.